The Robolectric UI tests for the ATM app wait for asynchronous state in many places: view-model rows, account stats, favourites, toasts, stored preferences and on-screen nodes. Under Robolectric, those waits do not reliably let the main thread's queued work run. A wait can then sit until its timeout even though the work it depends on is ready to run. I want every such wait in the sign-in, detail, start, deep-link, settings, report-sheet and nearby-list tests to keep the main thread moving while it waits. The timeouts should stay the same, so the suite passes dependably instead of stalling or failing for timing reasons.

Every test in this group uses `compose.waitUntil(timeout) { … }` to wait for something asynchronous. In SignInTest that is the account stats arriving, the stub ATM "stub-sbi-kalwa" showing up in `rows`, `accepted == 1` after a report, two "SBI ATM" nodes in My reports, `gSub` clearing on sign-out, a toast appearing after a cancelled sign-in and the toast count after a failed one. Most of these conditions only become true after work posted to the main looper has run. That includes coroutines resuming on the main dispatcher, state flows emitting, and Compose recomposing.

NearbyListTest already points to the cause. Inside one `waitUntil` lambda it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` by hand. The comment there says RefreshBanks waits 250 ms on the main looper's clock. So the plain wait does not move the Robolectric main looper forward far enough for delayed or queued main-thread work to run. I expect the other waits share that weakness and only pass when something else happens to drain the looper first.

I plan to add a single helper, `waitPumping`, in the `testutil` package next to `StandInServer`. It will be an extension on the compose rule with the same shape as `waitUntil`: a timeout in milliseconds followed by a condition lambda. That way each call site only changes its function name and import. On each poll it should pump the main looper, probably by idling it, before checking the condition, and fail once the timeout runs out. I will keep the existing timeouts exactly: 10_000 in most places and 5_000 for the favourites, back-navigation and search-filter waits.

One alternative is to do what NearbyListTest does and put an idle call inside every lambda. That repeats the same line across every test file, and it is easy to forget in the next test someone writes. Another is to change the looper mode or the compose clock settings for the whole suite. That would change behaviour for every test, not just the waits. A shared helper keeps the fix in one place. The NearbyListTest lambda that already calls `idleFor(300ms)` can stay as it is: it moves the looper clock forward explicitly, which plain idling probably does not, and combining the two does no harm.

Some details need care. Several conditions call `fetchSemanticsNodes()`, so the helper has to work when run from the test thread alongside Compose's own synchronisation. Pumping the looper inside the predicate must not re-enter Compose in a way that throws. The waits on toasts and on DataStore prefs (`LocalStore.notifOnKey`, `nameKey`) depend on main-thread dispatch too, so they benefit the same way. In DeepLinkTest the wait runs inside `ActivityScenario.launch(...).use`, and the helper needs to work there as well. Every test class that switches over needs the new import; the other suites, which are not in this group, still need a look to see whether they use `waitUntil` too.

To check the helper itself, a test should pin down three things. A condition that only becomes true after a posted main-looper task runs must succeed well within the timeout. A condition that never becomes true must fail after roughly the given timeout rather than hang. A condition that is already true must return right away. Beyond that, the existing tests in these files are the real check, now that none of them relies on incidental looper draining.